Coroutine launches across the app go through a project helper, ObjectUtils.launch, that takes null placeholders and a magic trailing 3. That hides which context and start mode are in effect. Each call site should launch through the standard kotlinx.coroutines API with the same default behaviour, so readers see the real semantics.

Right now startUpdate starts DownloadInstallTask with ObjectUtils.launch(scope, null, null, task, 3). The two nulls and the 3 look like a defaults bitmask, which probably means "use the default context and start". A reader has to know that helper to tell that it is an ordinary launch on scope. I'll call scope.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing both values explicitly keeps the meaning the same, assuming the helper really only filled in the defaults. DownloadInstallTask has to be cast to suspend CoroutineScope.() -> Unit, because launch's block parameter needs that type and the task class won't be inferred as a lambda. The Job still goes into pendingJob.

The same swap is needed at the other call sites that use the helper. That covers the Kotlin launches in MainViewModel and DeviceOrderTask. In Java, ActionAdapter, DeviceLimitAlert and UpdateManager call BuildersKt.launch, with EmptyCoroutineContext.INSTANCE. ObjectUtils.areEqual also becomes Intrinsics.areEqual. Whether ObjectUtils can then be dropped needs a look. A test should check that startUpdate still sets UpdateDownloadState(0, 0), keeps a cancellable pendingJob, and runs the download immediately on scope.